The gamification module's data-binding classes for the shake-and-win, spin-and-win and completion-dialog layouts do not compile. They refer to the types `e_2` and `i_2`, and `androidx.databinding` has no types by those names. The module needs to build cleanly against the real data-binding library, so the games can be launched, including from the React Native side, without build failures.

ActivityShakeAndWinBindingImpl imports `androidx.databinding.e_2`. Both of its constructors take an `e_2` as the binding component, and `sIncludes` is typed as `i_2`. Those names are unclear, and nothing in the data-binding library matches them. The constructors hand that component straight to `ViewDataBinding.mapBindings` and to `super`, both of which expect a `DataBindingComponent`. The static field is the included-layouts descriptor, which is `ViewDataBinding.IncludedLayouts`. So the fix is to retype those three places with the real types: import `DataBindingComponent` and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, still null.

I am not touching the view-count argument to `mapBindings`, the `sViewsWithIds` table or the casts. The spin-and-win and completion-dialog binding impls have the same problem and get the same treatment. The app-level `DataBinderMapperImpl` calls `getDataBinder` with a `DataBindingComponent`, so these constructors have to accept that type. The best test is a successful compile, plus inflating each layout through DataBindingUtil to confirm that the mapper returns a binding and that no cast throws.